When the live, UGC live or live home requests get a non-2xx HTTP reply, the screen hears nothing: neither success nor error is reported, so loading indicators can hang and users see no failure message. Only the section-live fetch reports such replies as errors today. All of these fetches should report a non-successful reply as an error, consistently.

In LivePresenter, the onResponse callbacks for the getLiveV3 fetch ("melsario"), the UGC fetch and the home fetch only act when response.isSuccessful() is true. A 4xx or 5xx reply falls through silently, because onFailure probably fires only on transport problems, not on HTTP error codes. The section fetch already does it right: its else branch reports the error to iLiveSectionView. Its comment says "Unlike fetchHome", which is accurate now but will be wrong once home behaves the same. I'll add an else branch to each of the three callbacks that calls the view's existing error method: mView.onFetchError(), mUgcView.onFetchUgcError() and iLiveHomeView.onFetchError(). I'll change the two comments to say that non-2xx replies are reported as errors and that the home and section fetches now match.

I'm keeping the isSuccessful check as it is and only adding the missing branch, so the success paths stay the same. A successful reply with a null body is still a gap. The comment above fetchHome's check, which continues onto a line ending with "here.", needs a look to confirm it still reads correctly. The home success path reads response.body().data and would throw on a null body, but that is a separate issue I'm not touching. Tests should mock the gateway so it returns an error Response, for example code 500, for each fetch. They should check that the matching error callback is called once and the success callback is never called. They should also check that a 2xx reply still calls only the success callback.